On the friends screen with the two "visitors" tabs, recreating the activity after a rotation or after the process is restored always builds new tab fragments. The FragmentManager has already restored the old pager fragments, so the activity's own fields point at copies that are never shown. Interactions and state then go to the wrong instances. The activity should keep using the fragments that are actually displayed.

Right now initViewPager always creates two new FriendsFragment objects, one with "IsVisitMe" true and one with false, and stores them in firstFragment and secondFragment. The ViewPagerAdapter extends FragmentPagerAdapter. That adapter looks up existing fragments by the tag "android:switcher:<viewPagerId>:<position>" before it calls getItem. So after recreation the restored fragments are the ones that get attached, and my new ones are orphans. Any code that calls into firstFragment or secondFragment then talks to a detached fragment.

My fix is to look up each position by that same tag in getSupportFragmentManager() first. I construct a new fragment only when nothing is found, or when what is found is not a FriendsFragment. Restored fragments keep their saved arguments, so I don't re-add params to them. This depends on viewPager already being set up with its id, which is probably the case before initViewPager runs, but I should confirm that.

I could override instantiateItem in the adapter instead. Doing the lookup here keeps the fields right before the adapter exists, with less churn. A test should rotate the screen and check that each field is the same instance as the attached fragment at its position.